In the custom-order test, the pay step fires the pay button straight through its resource id, so the test passes whether or not a user could actually see and tap "立即支付". The test should press the button the way a user would, by its visible label, and fail clearly if no such button is there.

Right now CustomOrderTest waits until the confirm screen shows the consignee "王小珍" and the "1688.00" total. It then calls performClick on confirm.findViewById(R.id.go_pay). That ties the test to a layout id and skips checking that the button carries the text a user would look for. The sibling tests (GroupOrderTest, ConfirmRulesTest, ConfirmOrderTest) are moving to HostSupport.click on the decor view with the visible word, so this test should follow the same approach.

I'll replace the id lookup with assertTrue(HostSupport.click(root, "立即支付")) on the root the test already holds. Wrapping the call in assertTrue means a missing or unclickable label fails right there, rather than surfacing later as a null pay intent. This removes the last use of R, so the vip.jpark.app.R import goes and assertTrue is imported. Everything after the click stays as it is: the PayActivity class check and reading the stored order by flag_order.